The view-binding classes in this module do not all depend on the same things. TabsLayoutBinding implements a ViewBinding interface and calls a ViewBindings helper that live in this project's own packages. It also takes its layout and view IDs from ad hoc holder classes such as myvisits.ScheduleLayouts and myvisits.ViewIds. Each sibling binding class uses yet another set of such classes. All of them should depend on the standard AndroidX view-binding contract and on the app's generated R resources. That way they can be used anywhere a normal ViewBinding is expected, and their IDs always match the real layouts.

TabsLayoutBinding takes ViewBinding and ViewBindings from net.pelvevik.androidcolocator.binding. In inflate it passes net.pelvevik.androidcolocator.myvisits.ScheduleLayouts.tabsLayout to the inflater. In bind it takes appBarLayout, tabLayout, toolbar and viewPager from myvisits.ViewIds. It then looks up each child in turn with ViewBindings.findChildViewById, nesting one null check inside the next, and builds the binding from the CoordinatorLayout root once all four children are found. The sibling bindings each pull from a different ad hoc source: ResourceIds, core.ViewIds, ids.ViewIds, and single-letter types a and b. Nothing keeps these holders in step with the real layouts, and the locally defined interfaces cannot be handed to code that expects androidx.viewbinding.ViewBinding.

My plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings and to import the app's generated R class, com.dravono.apps.android.confex.R. I will use R.layout.tabs_layout and R.id.* throughout. I am not writing a shared ID holder of my own, because that would only be another copy that can drift from the layouts. I also leave the lookup structure exactly as it is. The order of checks, the root cast to CoordinatorLayout and the attachToParent handling stay unchanged, so bind behaves the same apart from where its IDs come from.

The other binding classes need the same treatment, and the old local interfaces and ID holders probably become unused. Whether they can be deleted still needs a look. I also need to check that tabs_layout.xml really declares appBarLayout, tabLayout, toolbar and viewPager with those exact names. A test should inflate tabs_layout and check that bind returns all four children. It should also remove one child and check that binding fails.